The feed's hint tooltips sit over the whole window rather than over the feed. When a link opens another screen on top of the feed, such as the toll-road list (syredex://app/tollroadlist), the hints stay on top and cover that screen. Tapping "next" on the last hint should also leave nothing over the feed. The hints should belong to the feed alone, so that screens opened over it stay usable and readable.

The existing feed-tab test only checks that tapping "next" moves away from the first tooltip: it waits until `tip()` returns something other than `first`. That passes even if a leftover overlay stays in the decor view after the last hint. The tooltips are probably attached to the window's decor view, which is why they outlive the feed when another fragment is shown over it. The feed only has an anchor for the services' hint, so "next" on it may be the end of the sequence. I want the test to accept either case: a following tooltip is shown, or the decor is back to a single child and no overlay remains. I'll express that as `tip() != null` or `decor.childCount == 1`.

For the real fix, the hints have to be taken out of the decor, not just hidden, when the feed stops being the visible screen, and after the last one is dismissed. Raising the other screen above them would be fragile, and it would leave a view that a decor child count still sees. What exactly triggers the removal still needs a look in the feed and tooltip code. For the test, I wait for a tooltip to show on the feed. Then I open the toll-road link through `DeepLinkActivity` and wait for the `TollRoadListFragment` view. Finally I assert that the decor has one child and that the list is actually visible, using `AppRun.seen` with the tag "feed-tooltip-roads".